The shared helpers the app relies on have been reorganized out of the old app.core packages, but the main launch screen still points at the old classes and method names. It probably no longer builds alongside the rest of the app, which already uses the new locations. I want the main screen moved onto the reorganized helpers with no change a user can see. The picture folders must be created and remembered the same way, the error toast must still appear when setup fails, ads must load or stay hidden as before, and the permission dialog's OK and Cancel buttons must do what they do today.

Right now MainActivity imports AdUtil, MediaUtil and ToastUtil from app.core.common, and PermissionOkListener and PermissionCancelListener from app.core.ui. It creates the SmartDualCamera folder and its Original subfolder with MediaUtil.createFolder. If both succeed it stores the two paths in prefs. If either fails it stores null for folder_picture and shows init_error through ToastUtil.showError. It then builds an ad request with AdUtil.createRequest and loads it only when adExpired is false. The gallery, photo viewer and camera screens are already moving to app.util, app.camera and app.ui.model: KeyRegistry.createDetector for the ad request, ToastUtil from app.util, and renamed listener and model types. This screen is the one left behind.

I'm doing a straight retarget rather than leaving forwarding shims in app.core, because the sibling activities already call the new names directly. Keeping two spellings of the same helpers would only invite drift. The work is to switch the imports and call MediaUtil.ensureDirectory, ToastUtil.showLongToast and KeyRegistry.createDetector. The dialog buttons get wired to PermissionDialogListener for OK and ExitDialogListener for Cancel. The name createDetector is unclear for something that returns the ad request object d_2, but it is what the other screens use, so I match them. I leave the adExpired check and the prefs keys exactly as they are.

I still need to check a few things elsewhere. ensureDirectory should return true for a folder that already exists, as createFolder presumably did, or every launch after the first would wipe the stored path. showLongToast should still surface the error text. The two new listeners should ask for the permission and exit the app the way the old ones did. Tests should cover a fresh install storing both folder paths, a repeat launch keeping them, a failed creation leaving folder_picture null with the toast shown, and each dialog button's effect.